The data binding classes still call the base binding methods by short, unclear names: f(), e(), a(root), and a static a(...) that maps the views. The comments use the same letters. Anyone reading the binding code has to keep a mental table of what each letter means. The classes should call the standard ViewDataBinding names instead, and the comments that explain the dirty flags should use those names too, so the flag logic can be read directly.

In FeedbackBinding the constructor builds the PositionClickListener and then calls f() to set flag 0x2, so the first pass attaches the click listener. The invalidateAll override also calls toolbarLayout.f(), and hasPendingBindings asks toolbarLayout.e(). The comments refer to "a()" to mean the execute pass. These letters are the same operations this class already overrides as invalidateAll, hasPendingBindings and executeBindings. Using the real names costs nothing in behaviour and makes the flag comments readable. The logic stays as it is: 0x2 is still only set by invalidateAll, executeBindings still tests 0x2 only, and setViewModel still sets 0x1 and notifies property 33.

The same cleanup has to reach the sibling bindings that call f(), a(root) or ViewDataBinding.a(...), or that use the j_2 includes type. The replacements are invalidateAll(), setRootTag(root), mapBindings(...) and IncludedLayouts. I'll rename the comments across those files in the same pass so nothing still refers to the old letters. One point needs a check: the calls inside constructors now dispatch to the overridden invalidateAll, which is presumably what f() resolved to. After that, dirtyFlags should still be replaced by the single bit that each class uses. A useful test is one that builds FeedbackBinding, runs executeBindings, and checks two things: the submit button gets the click listener, and hasPendingBindings is false unless the toolbar still has pending work.